The composable slot lambda calls `CommonUtils.surfaceCard`, which probably isn't a member CommonUtils provides, so the card block between the 16 and 32 spacers can't be built. The card should render through the helper CommonUtils actually exposes, with layout and content unchanged.

Right now this lambda adds a 16 spacer and then calls `checks.CommonUtils.surfaceCard`. It passes a modifier padded horizontally by `sidePadding`, two `true` flags, a null, a composable lambda wrapping `app.subscription3.ComposeLambda(19, context)`, `impl`, and the ints 25014 and 8. A 32 spacer follows. The helper that takes this argument shape on CommonUtils is probably the one named `n`. The name is unclear, but it is what the class offers, so the call should point there rather than at `surfaceCard`.

I'll change only the method name and leave every argument as it is. That keeps the changed/default bitmasks 25014 and 8 lined up with the same parameter order. I'm not adding a `surfaceCard` wrapper to CommonUtils, because that would mean editing another file for one call site. I still need to confirm that `n`'s parameter list really matches these types. A test, or at least a build plus a render check, should confirm the card shows with side padding between the spacers and that the subscription content still appears inside it.